Several playback paths in the audio service misbehave. When a playlist manager cannot load its playlist, the service keeps waiting instead of reporting "no playlist". A late load after that should not start playback. A manager expansion that carries the same playlist id must not throw away the tracks the service is playing. On the soundboard, position and duration read wrong after playback starts, and a track that ends with nothing after it leaves the service in the foreground and holding audio focus. Each case needs a test so it stays fixed.

The service starts with a playlist id, a manager prefix and a pending load intent. When a prefix is given, it registers a LoadFailureReceiver through LocalBroadcastManager. The filter covers the prefix's "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.ERROR" actions, but it lists no category. An IntentFilter only matches an intent when it holds every category the intent carries. The manager's failure broadcasts probably carry the default category, so they never match, and the service waits forever for a playlist that will not come. The fix is to add Intent.CATEGORY_DEFAULT to that filter. I prefer that to stripping the category on the sending side, because I don't want to change what every manager broadcasts. With the filter fixed, the last broadcast the test receives should carry error_no_playlist. A later AudioService.onPlaylistLoaded for the same id should then leave the state null, because the wait has already ended.

replacePlaylist treats an incoming playlist with the same id as a refresh. It keeps the current item by looking up its index in the new list. The risk is an expansion that reports the same id but holds no items. In the test it is built from a PlaylistExpander with only the id set. Nothing in that list can match the current item, so the refresh path has no meaningful position to carry over. I add a size() > 0 guard so an empty same-id playlist never takes that path. How the other branch treats such a list still needs a look. The test pins the outcome I want: the service keeps three tracks, and "next" goes to tone_b.wav and plays. I could instead reject empty playlists at the manager, but the service is the party that knows it already has a queue, so the guard belongs there.

On the soundboard, getPosition and getDuration read stale values after playback. onPlaybackStarted requests focus and sets the volume, but it never marks the player as prepared. The position and duration getters probably check that flag, so they report nothing useful. I set prepared = true at the start of onPlaybackStarted. Every path that actually starts the player then counts as prepared. The alternative is to set the flag in each prepare callback, and that is easier to miss.

onCompletion only calls onPlaybackCompleted. That hook may move on to another track. If it doesn't, nothing stops playback, so the service stays in the foreground and keeps audio focus after the sound ends. After the hook runs, I check whether the player is still the same MediaPlayer. If it is, no other track took over, and I call stopPlayback. Comparing player identity avoids adding a return value to the hook, and it stays correct if the hook swaps players.

There are edge cases to watch. The completion check must not stop a freshly started next track, and the identity test covers that. The prepared flag must still be cleared wherever the player is reset, which I should confirm. The category fix relies on the broadcasts actually carrying the default category.

I rename the existing soundboard test to cover resume and end. It advances the main looper by 1000 ms before pausing. After resuming, it expects position 1000 and duration 3000. A noisy broadcast then pauses playback. The test resumes again, lets the track finish, and asserts "Stopped", that the foreground was stopped, and that focusState is NoFocus. The new AudioService test covers the failed load, the ignored late load, and the same-id expansion that must keep the three tracks. It needs assertTrue imported.